The parsing code for tile index files calls single-letter helpers on Utils, such as Utils.b, and readers can't tell from the name what is read. The helpers should have descriptive names so the field reads are clear. This makes the index parsing easier to review and maintain.

IndexFile reads its header, tile flags and per-entry offsets with Utils.b(indexData, cursor), and the cursor moves by 2 after each call. So in this file the helper is a two-byte read. Utils gives other helpers the same short names, like a overloaded for int reads, URL encoding and coordinate formatting, and b also exists as a write with a different signature. The name says nothing about which one a caller gets. I'm renaming the two-byte reader to Utils.readShort and its siblings to readInt, writeShort, urlEncode and similar. Overload resolution alone can't separate these the way names can.

This file only swaps call names. Cursor arithmetic and the skipped reserved bytes stay as they are, and byte order and sign handling belong to Utils, which I'm not touching here. Every caller of the old names needs updating in the same pass, including TileDiskCache and the download handlers, or the build breaks. A test should parse a known index buffer and check entryCount, flags and each entry's offset against the values expected before the rename.